The ads code is cluttered. The retry scheduling in AppOpenAdManager, and in the sibling ad managers, spells out the fully qualified Handler and Looper names inline, and nearby code uses redundant null-handling wrappers. The wanted result is cleaner, idiomatic code with identical runtime behaviour, so it is easier to read and maintain.

When a load fails, AppOpenAdManager works out a backoff delay of 1000 ms times 2 to the power of retryAttempt. It then posts retryLoad(adUnitId) onto the main looper by writing out android.os.Handler and android.os.Looper in full at the call site. InterstitialAdManager does the same. I want normal imports of Handler and Looper at the top of each file and the short names at the call, so both managers read the same way. This is purely cosmetic. The delay maths, the use of the main looper and the retryLoad call all stay the same. I still need to check that neither file already declares or imports something called Handler or Looper that would clash.

In NativeAdManager I'm dropping wrappers that do nothing. The placement fallback uses takeLast(4) inside a let with an unreachable "?: other", which can go, and the let around removeFirstOrNull becomes a direct safe call. No behaviour changes, so the existing tests should still pass. The cases worth pinning are a missing placement_id producing "admob_load_failed_other" and the retry delay capping at 64000 ms.